In MainActivity's onCreate, the screen width that is stored globally in MyApplication.width is read through a throwaway local variable (wm1). This needs its own WindowManager import. Tidy this up so the value is read directly, with no unused-looking local or extra import. Behaviour must stay exactly the same.

Right now onCreate assigns getWindowManager() to a local named wm1 and uses it only once, to read getDefaultDisplay().getWidth() into MyApplication.width. The local exists only for that one call, and its type is the only reason android.view.WindowManager is imported. I'll inline the call, drop the local, and drop the import. The file probably has no other use of WindowManager, but I'll check before deleting the import. The comment about setting the width before any tab fragment is created stays where it is. The ordering relative to the tabs, tVs and iVs arrays also stays, so the timing guarantee holds.

I'm not switching to DisplayMetrics or another API here. getWidth() is deprecated, but replacing it could change the value on some devices, and this cleanup should be purely cosmetic. Nothing else needs to change. A test would only need to confirm that MyApplication.width still equals the default display width once onCreate has run.